On the international destination tab, the current-city entry is missing. Its name also ignores a city the user has switched to, so it does not match the city whose data was requested. The tab should show the current city, named by the same rule as the request: the switched city, else the located city, else 广州市.

At the end of setup in InternashionFragment, the code builds currentCity from SPCache. The id comes from "cityId" and the name from "cityName", and both fall back to an empty string. The object is never used, though, because the adapter gets setCurrentyCityData(null), so no current-city entry appears. The comment says the name comes only from the stored "cityName". The city the data is requested for apparently prefers a switched city, probably stored under "switchCityName". If I just passed currentCity as it is, the shown name could disagree with the request, or be blank when nothing was located.

So I'll pick the name in order: "switchCityName" if it is non-empty, otherwise "cityName", otherwise "广州市". I'll use TextUtils.isEmpty for the checks and pass currentCity to the adapter. I'll update the comment to state this order. The id still comes from "cityId" alone, and I'm leaving that as it is. Showing the extra entry changes the list layout. A destination test that taps a city in InlandFragment's rv_level_content will probably need to scroll to the last item first and let the UI settle. A test should check the displayed name for each of the three fallback cases.